The structure editor screen fails when the composition restarts it from its restart scope. That path holds the validate and finish callbacks as ValueProvider2, and no renderStructureEditor overload takes them in that form. Restarting the screen should draw it exactly as the first render does.

Right now renderStructureEditor takes a DataSource, a ValueSupplier for validation, a Function1 for event selection, a ValueSupplier for finishing, the composer and the changed flags. The restart scope keeps onValidate and onFinish as ValueProvider2, so the call it makes has nothing to resolve to. The simplest fix is a second overload with the same name that takes ValueProvider2 for those two arguments. It casts each one to ValueSupplier and calls the existing version, so the screen's logic stays in one place. That cast only works if ValueProvider2 values are ValueSuppliers at runtime, and I still need to check that.

Nearby work follows the same idea. Other code now declares plain Composer where it used to cast to GroupComposer, and ListUtils gains an alias under the name the time gate cards call. A test should restart the structure editor and confirm it draws the same content and fires the same callbacks as the first render.